The English screen tests open lessons, words, summaries and unit groups by calling the list's item-click method directly, often with no row view and an id of 0. That skips everything a real finger goes through (the touch, the pressed look, scrolling a far row into view), so the tests can pass while a real tap would not. The main-scene audio checks are also loose: a sentence's stop point is only checked within a range, because the way time is moved lets extra frames push the clock further. I want list taps to behave like a finger, and audio stop points to be checked exactly.

Today the tests reach list rows with `lv.performItemClick(null, pos, 0)`, or in one place with the row view and a made-up id. That goes straight to the click listener. It never touches the row, never shows the pressed state, and never checks whether the row is on screen at all. The main-scene test moves time with the shared `clock(ms)` helper plus a local `sleep(100)` that polls the wall clock. For the end of "Hello! I'm Mike." it then waits with `Screens.until` for playback to stop and accepts any position from 1900 to 1950.

The range is there because the clock does not move by exactly the amount asked. Running the main looper draws frames, and those frames move the clock further, so the player's poll thread sees a later time than the test meant. The second sentence already avoids this. It calls `ShadowSystemClock.advanceBy` with the looper standing still, then spins with `Thread.yield` for up to 5 s until the poll thread pauses the player. That is the approach I want everywhere, so I'm pulling it into one helper, `hear(scene, ms)`. It advances the clock by ms and then sleeps in 10 ms steps while the scene is playing, at most 200 times, so about 2 s. With time moving only by the amounts asked, 500 + 1350 + 100 lands at 1950, and I can assert exactly 1950 along with `assertFalse(scene.isPlaying())`. The `sleep` helper and the `clock` import go away.

One wrinkle: after `hear(scene, 1350)` the scene is expected to still be playing, so the loop runs its full length before the assert. The same happens after the 300 ms step once play is pressed again. That costs time but not correctness, since the asserts right after it decide the outcome. I'd rather keep one helper than add a variant that doesn't wait.

For taps, `Screens.tap` already exists, but it also just calls `performItemClick`, now with the real row and id. I'm changing it to do what a finger does. If the position is outside the first and last visible positions, it calls `setSelection` and waits until the row is visible. Then it puts `finger` on the middle of the row and waits until the row is no longer pressed. That matters because the list only fires the click after the pressed look ends. `finger` itself gains a `requestRectangleOnScreen` call, so a view is scrolled into view before frames are drawn. The positions passed stay flat positions, which suits the expandable unit list: in the tests, group rows and the lessons under an expanded group are counted one after another, as in `group + 1 + child` and `1 + i`.

Every direct item click in these tests moves to `Screens.tap`: the lesson-type loop, the word row, the summary row, the empty unit and the detail-less summary, `expand`, and `lesson`. The message-list test elsewhere gets the same change. The old test passed `row` for the word tap. The new path finds the row itself, so that view no longer has to line up with the position.

The tests should pin the exact stop positions (1950 and 3700) and the highlight rects after each sentence. They should also check that playback continues after 1350 ms and after the 300 ms step. Each tapped row should open the expected activity with the right extras. The empty unit must show "正在赶写" and stay collapsed, and the summary without detail must toast "敬请期待" and start nothing. If a real touch doesn't reach the listener, these assertions will now show it.